The BehSite tests promise more than they check. The test named for a subdomain being requested, approved and then the site enabled and disabled stops once the subdomain screen closes after "myshop" is submitted. Nothing confirms that the request is remembered as pending, that a pending request can be cancelled from the hub, that approval marks the general settings as completed, that enabling is refused until a shipping method exists, or that the live address appears, opens and goes away again. I want that whole journey covered, so regressions in any step of this flow are caught.

Today the test opens the settings tab, goes to the BehSite and BehLink hub, waits for `behSiteData`, checks the FAQ title, and taps the general settings row. It picks up the subdomain screen with the `next` helper, waits for `behSiteUrlValue` to be "not_set", checks the minimum-length error for "abc", then submits "myshop" and waits for the screen to finish. Nothing after that is checked. The name mentions approval, enabling and disabling, but none of them is tested.

The hub launches the subdomain screen for a result, and its reload probably depends on that result coming back. Robolectric does not route a finishing child's result to its parent, so the hub never learns the request was sent. To test pending and cancelled states on the same hub, I need a small static helper. It takes the intent the parent started for a result, or the child's own intent if none is queued. It then feeds the child's result code and result intent back through `receiveResult`. I build the subdomain screen from the started-for-result intent instead of `next`, so the intent stays paired with the result. A private `hub()` opens the hub and waits for its data. A `requestSubdomain` helper types an address, submits it, waits for finishing, and hands the result back.

I split the coverage into two tests instead of stretching one. The first keeps the FAQ title, the "not_set" state, the length error and the "myshop" submission. It then opens a fresh subdomain screen and expects "pending", with `pendingUrlText` reading "https://myshop". That pins down that the request was stored, not just that the screen closed. The second test covers the lifecycle. It requests "firstshop" and waits for `pendingStatusLayout` to show. It cancels through `cancelPendingLayout` and the ConfirmDialog, then expects the pending layout gone and `behSiteStatusLayout` visible. It then requests "secondshop" and approves it through the fake server's `approveSubDomain`, which I still need to confirm exists with that signature.

After approval I open a new hub, because server state changed outside the current one. It should report `basicInfoCompleted`, with `generalSettingText` reading the completed string. Enabling at this point should be refused. A CustomDialog should show `notSetSettingForActivateBehSite`, which I dismiss with its button. Checking the refusal matters as much as checking success.

For the ready state I don't want to drive the shop-info and shipping screens here. I call `updateShopSetting` and `addShippingMethod` through `ShortTimeoutApiProvider`, storing data the way those screens would. Then a fresh hub should have `statusCompleted`. Enabling plus confirm should show `behSiteDomainFrame` with "https://secondshop.shop.example". Tapping the frame should start an activity whose data string is that address. Disabling plus confirm should hide the frame and leave `enableCheckBox` unchecked.

What these tests must pin down is the state after each transition: stored pending, cancelled back to the plain status, approved and completed, refused without shipping, enabled with the right address, and disabled again. They must not stop at whether a screen finished. Using "secondshop" after cancelling "firstshop" also checks that the cancelled address does not leak into the live one. I also swap the lambda for `domain::isFinishing`, a trivial tidy-up.